The static `AppPrefs.isWhatsAppInstalled` flag has nothing to do with whether WhatsApp is installed. It only decides whether the app-open ad may show on the next return to the foreground, and share screens clear it. The misleading name invites misuse and should say what the flag controls.

Right now `AppOpenManager.onStart` shows the app-open ad only when `AppPrefs.isWhatsAppInstalled` is true, along with the other conditions. It then sets the flag back to true. Every share path except the Q-and-later path of `ShareImageClickListener` sets it to false after handing a status to the chooser or to WhatsApp: the two share methods here, the photo and video fragments, the big-screen video activity, and the click listeners. So the flag means "an ad is allowed on the next foreground return", but the name reads like an install check. Someone could reasonably write a real install check against it and quietly break the ad suppression.

The fix is a pure rename to `isAdAfterShareAllowed` at the declaration and at every read and write. I am not changing any behaviour, and the existing comments about when the flag is cleared stay accurate. Because it is a static field, the compiler will catch any use I miss, though the declaration in `AppPrefs` and the remaining references still need a look. `MainScreenTest` assigns the flag, so it has to be renamed there too. That test should keep pinning down that clearing the flag holds back exactly one app-open ad on the next stop/start cycle.